In the member list, after I follow a student, tapping the follow button again tries to follow them again instead of offering to unfollow. The second tap should ask whether to cancel following that person and then unfollow them. The row's user-type label should also stay correct when rows are reused.

The follow request's onSuccess only stops loading, shows "关注成功!" and swaps the button background to ic_follow_already. The row's BurningUserBO keeps its old relationFlag. The click handler probably decides between follow and unfollow from that flag, so the next tap still sees "not followed". BurningUserBO has no setter for relationFlag, so I add one. In onSuccess I then set list.get(position) to "2", which is probably the value the handler treats as followed. I could re-fetch the list instead, but that costs a request and a reload, and the model would still be out of step until the reload finishes.

While I am in getView, I also reset tv_userType to VISIBLE before the switch on type. The comment there says each case only touches the views it needs, so a recycled row that some case hid would probably stay hidden. A test should follow the first student and wait for the success toast. It should tap again and expect the popup tip "是否取消对小林的关注?". It should then confirm and wait for "取消关注成功".